The chapter-list parser still reads node text through the old accessor on response nodes. The rest of the response-parsing code is moving to one consistent set of names: `getNodes`, `getChildren` and `getText`. This parser should follow. Until it does, it works against a different API surface from its sibling parsers and keeps the old name in use. The goal is for this parser to fill the chapter group, price info, fee item and volume/chapter entries exactly as it does today. Every field should get the same text, and null and non-numeric values should behave as before.

Right now the parser pulls `ResponseNode` lists out of the document with `getNodes` and out of child nodes with `getChildren`, and those names already match where the codebase is heading. The one outlier is how it reads a node's string: every field goes through `getValue()`. That covers `totalRecordCount`, the author and speaker IDs, the logos and description on the group, `chapterID`/`chapterName`/`position` for the price info, the five fee-item fields, and the volume and chapter children. The result is either stored directly or, for the numeric ones, run through `Integer.valueOf`.

The wider effort renames the node and document accessors to one vocabulary. `getNodeList` becomes `getNodes`, `getChildNodes` becomes `getChildren`, `getValue` becomes `getText`, and `ErrorMessages.getErrorMessage` becomes `getMessage`. OrderParser, SearchResultHandler and MySpaceNoteView are all switching their text reads to `getText()`. This parser has to switch too, or it ends up as the last holdout on the old name. I could keep `getValue` as a delegating alias on `ResponseNode` and leave this file alone. But two names for one operation is exactly what the cleanup is meant to remove. So I'd rather change every call site and let the compiler point out anything I miss.

The change is mechanical, but its correctness depends on `getText()` behaving the same as `getValue()`. The parser leans on null. `tmp` and `count` are checked with `!= null` before `Integer.valueOf`, and the string fields are stored even if null. If `getText()` returned an empty string for a childless or empty element where `getValue()` returned null, `Integer.valueOf("")` would start throwing where today it quietly skips. I need to confirm in `ResponseNode` that the two return the same thing for empty nodes, and that `getText()` doesn't trim or otherwise normalise whitespace differently. Either difference would change what lands in the name, URL and description fields.

The existing failure paths stay as they are. A non-numeric `position` still throws, and the catch still returns `priceInfo` with whatever was set before it. A non-numeric chapter `type` still ends the whole volume parse, keeping the volumes already added. A non-numeric `totalRecordCount` still throws from `Integer.valueOf`. The field mapping also stays as written: `authorID` goes to `setName`, `authorName` to `setUrl`, `bigLogo` to `setTime`, and so on. That mapping is unclear, but it's not what this task is about. I'm only changing how text is read.

Beyond this file, every remaining `getValue()`, `getNodeList` and `getChildNodes` caller across the project has to move at the same time. If the old names are removed from `ResponseNode` and the document class, the build will list them. If they're kept for now, I'll need to search for them explicitly.

A test should feed a representative `GetChapterListRsp` into each parse path and assert each field of the group, price info, fee item and chapter items against the source text. It should include a node with empty text to pin down null versus empty-string handling. It should also include a non-numeric `position` and a non-numeric `type`, to confirm the partial results returned are the same as before.